The KYC configuration exposes its flags (coin mode, whether to show the video result, whether to use the new video engine) as no-argument function calls. Callers want to read these as plain Kotlin properties, so the KYC video screens read more naturally and consistently.

Right now VHKYCPermataVideo calls KYCConfig.config.isKYCCoin() in three places: the button click handler, the branch that decides whether to remove the result view, and setButtonText. The same function-style reads show up elsewhere: isKYCCoin() in KYCVideoSelfieViewModel, isShowVideoResult() in KYCVideoSelfieView and the view model, and isUseNewVideoEngine() in openVideoPicker. These are simple boolean flags. Modelling them as getters adds nothing, so I'm turning them into read-only properties on the config side and updating every call site to drop the parentheses.

The behaviour must stay exactly the same. Each `when (isKYCCoin)` keeps its true/false branches, and the view model keeps checking coin before isShowVideoResult. I still need to check whether Java callers or other modules use the old getter names, and whether any property does real work on each access rather than caching a value. A test should confirm that coin mode still opens the picker directly and hides the result view.